The IM integration code in this app has its comments written in Chinese. Readers who don't read Chinese cannot follow what each customisation binding or helper does. The comments should be in English with the same meaning, so the whole team can maintain the chat code.

CustomHelper.initCustom binds the Yunwang IM customisation classes to their pointcuts through AdviceBinder.bindAdvice. ChattingOperationCustom goes to the chatting fragment, ConversationListOperationCustom and ConversationListUICustom go to the conversation list, NotificationInitSampleHelper goes to the notification pointcut, and YWSDKGlobalConfigSample goes to the global config pointcut. The class Javadoc and the short inline section markers are in Chinese. The other IM helpers have the same problem: the login helper, the util class, the Tencent IM init and login business classes, and the system notice bean. I'm translating all of them in the same pass so the chat package reads consistently.

The change is comment-only. No binding, order or class reference moves, so behaviour is identical. I'm keeping the one-line section-marker style and translating literally ("chat screen", "conversation list", "notification bar", "global configuration"). I'm not rewording the meaning, and I'm writing "Yunwang IM" the same way everywhere. No test is needed beyond confirming the code still compiles. Other files with Chinese comments probably still need a look.